The YDE codes import is only tested against the full sample spreadsheet. Real .xls files often have rows whose trailing cells were never filled in, so a row can be shorter than the header. We need test coverage confirming that such a row still imports: the filled-in values land in their columns and the missing trailing fields are stored as empty strings, not nulls and not a failed import. This matters because a silent regression here would break imports of user-edited files.

The existing test in PsporderAppTest imports the bundled sample and checks through a Derby connection that IDD '6880600' maps to the expected ORGNAME. Every row in that sample is probably fully populated, so nothing exercises rows where POI returns fewer cells than the header. With HSSF, a cell that was never created comes back as null from getCell, and the row's last cell number stops at the last written cell. An importer that indexes cells directly could then throw, skip the row, or write nulls. I have not confirmed how DatabaseUtils.importYdeCodes handles this. No production code changes here, so the test is meant to pin down the behaviour it has now.

I'd rather build the workbook in the test with HSSFWorkbook than add another binary fixture. That keeps the shape of the row explicit. The header row holds only "IDD" in cell 0. The data row sets cell 0 to "9990001" and cell 3 to "ΝΕΑ ΥΠΗΡΕΣΙΑ", leaving cells 1 and 2 and everything after cell 3 absent. I write the file under 001_alranix/target so it sits with other build output, then call importYdeCodes directly with the path. This skips the Swing dialogs and makes the import's boolean result assertable.

The assertions should cover three things. The import returns true. The row for IDD '9990001' exists with ORGNAME equal to the cell-3 value, which shows the gap before it doesn't shift columns. VATNUMBER reads back as "" rather than null, which fixes the blank-not-null contract for trailing fields. I reopen the jdbc:derby:psporderDB connection in try-with-resources, the same way the earlier block does, so the check sees committed data. The new imports are FileOutputStream, the POI HSSF classes and DatabaseUtils.